Several callback methods in the ad carousel view still use meaningless parameter names like arg0, arg1 and arg2. This covers the page click listener, the pager adapter's view/object check and the page-change listener. Anyone reading onPageSelected or onPageScrolled has to work out what each integer and float means. The parameters should carry descriptive names that match the framework interfaces, the same cleanup being done in other screens. Behaviour must stay exactly the same.

In this view, the anonymous OnClickListener on each page takes onClick(View arg0). The adapter's isViewFromObject compares arg0 with arg1. The page-change listener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected does the real work. It builds a TranslateAnimation from one * currIndex to one * arg0 and stores arg0 in currIndex. Then it loops over pagerViews, marking the dot at index arg0 as selected and setting txPlayerTitle from adPlayers.get(arg0). With the index called arg0, the whole method is harder to follow than it needs to be.

I'll rename the parameters to the names the interfaces use: v for the click, view and object in isViewFromObject, state for the scroll state, and position, positionOffset, positionOffsetPixels for the scroll and selection callbacks. Every use of arg0 inside onPageSelected has to become position: the animation target, the currIndex assignment, the loop comparison and the title lookup. Missing one would fail to compile or, worse, pick up some other variable. That is why I'm checking there is no field or local already called position in that scope. The click listener body refers to position, and that already means the enclosing index, so renaming its View to v creates no clash. I'm not touching any logic, and the Chinese comments stay as they are.

No new test is needed beyond a rebuild. A swipe check should still show the dot, title and indicator animation following the selected page. The matching renames in the dialog helper, the event apply dialog listener and the home screen's Volley error listener keep the naming consistent across the project.